The library screen test checks the "已创建书架「Weekend」" toast once, right after the shelf shows up in the database. If the toast is posted slightly later, the test fails even though the app behaves correctly. The check should wait for the toast, as the shelf check already does.

In LibraryScreenTest, after saving a new shelf named "Weekend", the test polls with `until("shelf")` until `dao.getAllBookshelvesList()` contains that shelf. It then asserts once with `assertEquals` that `ShadowToast.getTextOfLatestToast()` is "已创建书架「Weekend」". The shelf being in the database probably doesn't mean the toast has been shown yet. The insert and the toast likely happen one after the other on a coroutine or the main looper, so the read can run one step too early and see nothing or an older toast.

The fix is to poll the toast text through the same `until` helper, labelled "toast", instead of adding a manual looper idle or a sleep. This keeps the check consistent with the rest of the test and avoids guessing at timing. It still pins the exact message text. It also still fails if the wrong text appears, because the helper probably times out. Once this was the only use of `assertEquals`, the `org.junit.Assert.assertEquals` import goes.